Visibility and text-setting helpers for these bindings are spread across several overlapping classes in different packages, and each binding imports whichever one it happens to use. We want every binding to go through one visibility helper and one text helper, so behaviour stays consistent and the duplicates can go.

In ListItemBinding, the subtitle's visibility is set by VisibilityBindings.setViewHidden(subtitleText, viewModelEntryPending), which hides the subtitle while the entry is pending. Other bindings call ViewVisibility or VisibilityBindings for the same job, and use TextViewAdapter or TextBindingAdapter where app.binding2.TextViewBindingAdapter already exists. I want all visibility calls to go to a single analytics.ViewBindings. For this file that means changing one call site and dropping the VisibilityBindings import. Nothing else needs to change here, because the text watcher calls already use TextViewBindingAdapter.

I write the helper as a fully qualified name instead of adding a new import. That keeps the edit small and identical across the generated-style bindings. The hidden/visible meaning has to stay exactly the same: setViewHidden with a true flag must still hide the view. So a test should check that the subtitle is hidden when the entry is pending and shown when it is not. It should also check that it refreshes only on its own dirty bit. The other bindings are converted the same way.